The procedure classes for the aggressive entity and the jumpscare overlays wrap simple statements in needless bare blocks and throwaway `_setval` temporaries. This makes plain assignments and calls harder to read. They should be flattened into direct statements, with behaviour and comments unchanged.

In ManaggresiveOnInitialEntitySpawnProcedure, onEntitySpawned holds a bare brace block around one statement: a comment and the call to execute, passing the event, level, entity coordinates and entity. The block adds no scope and serves no purpose. Across the overlay procedures the same pattern shows up where it looks heavier: a block that declares `_setval`, assigns it to a field such as overlay_ingame, overlay_death, jp_ig_1 or jp_ig_2, and sometimes calls syncData. Each block runs once in order, so removing the braces and assigning the value directly keeps the same order of writes and syncs.

Here I only drop the braces and reflow the comment. The call and its arguments stay as they are, and so does the entity-type check inside execute. The odd method names on the entity are unclear but out of scope. In the decrement cases the field is read before it is written, just as before. Nothing new needs testing. Existing behaviour should still hold: the 60- and 30-tick counters count down and stop at 0, and the flags flip a tick later.